Several task and listener classes in the app start their switch branches by copying a static constant from a screen class into a local variable that is never read. Examples are NewEditingScreen.ZERO_VALUE, NewMainScreen.DEFAULT_INDEX and PhotoEnhanceActivity.DEFAULT_VALUE. These reads do nothing. They add noise, produce unused-variable warnings, and tie the dispatch classes to constants they do not need. Please clean them out across the runnable and listener classes without changing any branch's behavior, so the dispatch code shows only the work each case really does.

In this runnable, the switch on the task selector has several cases that follow the same pattern. Each casts first and second to its screen type and payload, then reads a static int from that screen class into a local. Examples are relightDefault from DownloadPhotoRelightAi.DEFAULT_VALUE, initialIndex from NewAIScreen.initialIndex, zeroValue and zeroValue2 from NewEditingScreen.ZERO_VALUE, defaultIndex, defaultRatioIndex, enhanceDefault, relightActivityDefault, and initialState from NetworkMonitor.NetworkStateCallback.INITIAL_STATE. None of these locals is used later in its branch. What each case actually does comes after: showing a message, decoding a bitmap, showing a dialog, hiding loading, or notifying a network listener.

These reads look like leftovers that once touched the screen class, probably so it would be loaded before the branch ran. Nothing in the branches depends on that now. The fields are plain static ints. I can't tell from here whether any of them is a compile-time constant or is computed in a static initializer with side effects. I still need to check that for each one: if reading it is what triggers class initialization that something later relies on, removing the read could change when that initialization happens. In most of these branches the screen instance is cast from first or second, so the class is already loaded and initialized by then. That makes a real dependency unlikely, but I'll confirm it rather than assume it.

The fix is to delete the dead locals. I'm not replacing them with anything, such as explicit initialization calls or a suppress annotation. Keeping the reads only to silence warnings would leave the same noise in place. I'm also not touching the static fields on the screen classes themselves. Other code may still read them, and whether they become unused afterwards is a separate question that needs a search across the project.

The same pattern appears in the sibling dispatch classes: SwitchRunnable, DialogVisibilityTask, EditingFramesEmptyClickListener and ActionRunner, plus others beyond those. They should get the same treatment in the same pass so the style stays consistent. In EditingFramesEmptyClickListener's case 1, removing the read leaves a branch that only returns. That is fine and keeps the empty-click behavior. In cases where the read sat between other statements, the surrounding order, such as Intrinsics checks coming before side effects, has to stay as it is.

Tests should confirm that behavior is unchanged. Case 2 and case 3 still pass their message through AppUtils.showActivityMessage. Case 6 still shows mainScreen.dialog when it is non-null. Case 10 still calls showLoading(false) before marking the request finished. Case 11 still logs "Network is lost." and notifies the listener when there is one. A compile with unused-variable warnings enabled should also show these locals are gone.